Code in NamedComponent, and in a few places elsewhere, compares schema-equivalent kinds against bare integers: 0, 1, 3, 4 and 6 in this class, and 0, 1, 2, 8 and 11 in a switch in another file. A reader cannot tell which kind of schema construct a check means without looking up the numbering. That makes typos easy to miss and makes it risky to change the numbering. These checks should name the kind they mean (element, attribute, group, attribute group, unnamed model group, and so on). Behaviour must stay exactly the same.

NamedComponent decides several things from getSchemaEquivalentAsInt() using raw numbers. The substitution group check treats anything other than 0 as "not an ELEMENT". The error text says ELEMENT, which tells me 0 means element. getAttributeDeclarationComponent returns an implementation only for 1, getElementDeclarationComponent only for 0, getAttributeGroupDefinitionComponent only for 6, and getModelGroupDefinitionComponent only for 3. The base-content virtual child is given new SchemaEquivalent(4). The referee fallback also returns 4 when the referee is null or discoverOverrides() is true. None of this is wrong today, but the meaning of each number lives only in my head, and in one error message.

The fix is to refer to named constants on SchemaEquivalent everywhere: ELEMENT, ATTRIBUTE, GROUP, UNNAMED_MODELGROUP and ATTRIBUTE_GROUP here. The switch in the other file also needs SIMPLE_CONTENT, WILDCARD and TYPE. I need to check that each name really maps to the number it replaces. 0 as element is backed by the existing message. For the other names I am going by what the method names ask for, so I must confirm each value against SchemaEquivalent before I rely on it. The constants should be compile-time static finals. Otherwise the switch cases in the other file will not compile, and that is a quick way to catch a mistake.

I could introduce an enum, but that would change the int-returning API, the SchemaEquivalent constructor, and every caller. That is a much bigger change for the same readability gain, so I am keeping ints and only naming them. The other site that builds a base-content virtual child with new SchemaEquivalent(4) gets the same treatment, so the two places stay in step. The switch's nearby comment still lists the raw numbers 0, 1, 2, 8 and 11. It is probably worth a look so it does not drift, though the code itself is what matters. Other files that still compare against bare numbers would benefit from a search, but I won't claim there are any.

Since behaviour must not move, a test should pin down the observable results. An element-equivalent component returns a non-null ElementDeclarationComponent and null from the attribute, group and attribute-group getters, and each of the other kinds works the same way. A null or override-discovering referee yields the unnamed-model-group value. A substitution group that names a non-element gets the "must be an ELEMENT" message. The base-content child ends up with the unnamed model group equivalent.